The contacts main list presenter no longer compiles against the current shared APIs. The router launch block, the contact, email and phone entities, the random ID factory, the customizable dialog arguments and the contact full-name accessor have all changed shape, and this presenter still uses the old names and forms. Neighbouring presenters, such as contact creation and the teams chat list, have already been moved to the new forms. Bring this screen in line so the module builds again. Opening a contact, creating one, importing device contacts, showing the permission rationale dialog, and sorting and searching the list should all keep working as they do now.

Right now the presenter writes calls inside `routerLaunch` as if the router were the block's receiver. It calls `navigateTo` and `showCustomizableDialog` directly. The other presenters now take the router as a lambda parameter, with `router.showCustomizableDialog` in contact creation and `it.showCustomizableDialog` in the chat list. So `routerLaunch` probably passes the router as an argument now, and bare calls no longer resolve. The fix in `onClickContact`, `onClickCreateContact` and `showPermissionRationaleDialog` is to call through `it`. I'm not wrapping anything in a helper, because the sibling presenters don't either.

The device-contact import builds entities with names that no longer exist. `EmailEntity` now takes `type` and `email` where it took `label` and `address`. `PhoneNumberEntity` takes `type` where it took `label`, and `phoneNumber` is unchanged. `ContactEntity` takes `avatar`, `emails` and `phoneNumbers` in place of `photoUri`, `emailList` and `phoneNumberList`. Its trailing nullable parameter is now `isFavoriteFrom` instead of `companyId`. I pass null there, as the code passes null for `companyId` today. The name is unclear to me, so its meaning for imported contacts still needs a look. The positional `false` and `emptyList()` arguments stay as they are, and that should be checked against the new constructors too. `randomContactFactory` now exposes `nextEmailId`, `nextPhoneNumberId` and `nextContactId` as properties rather than getter calls. Each read should still hand out a fresh ID, because every email, phone and contact in the loop needs its own. I want to confirm the properties have custom getters and are not values computed once.

The rationale dialog needs the most care. The new `CustomizableDialogFragment.Args` uses `title`, `description`, `titleFirstBtn` and `titleSecondBtn`. Contact creation maps the cancel label to `titleSecondBtn` and the settings label to `titleFirstBtn`, and I follow the same mapping so both permission dialogs look alike. Today the cancel text sits on the "first" button here, so which button is first in the layout may have changed. I need to read the `onClickFirst` and `onClickSecond` bodies in this listener to make sure each one still goes with the label the user taps. The new Args also has no `buttonSecondWithLoading`, so that argument goes. Whatever loading indicator the settings button showed will no longer come from the dialog arguments.

The contact's full name is now a function, `getFullName()`, rather than a `fullName` property. The personal, company and team sort keys and `filterIfSearching` need updating. Sorting still lowercases with `Locale.ROOT`, and the search still checks `contains(searchQuery)` on the lowercased name, so ordering and matching should not change.

This file only adapts to new signatures. The types, the router helper, the factory and the other presenters change on their own side. The teams chat list, the stream presenter and the contact creation presenter are already being moved to the same shapes. Any other caller of the old dialog parameter names or entity fields needs the same treatment, which a full build will show.

For tests, I'd check three things. Importing two device contacts, each with several emails and phones, should give distinct IDs throughout, with `type`, `email` and `phoneNumber` filled from the device data. The grouped lists should come out sorted case-insensitively by full name, and a search query should keep only names containing it. The rationale dialog should be built with the permission title and description, cancel on `titleSecondBtn` and settings on `titleFirstBtn`. Tapping each button should still trigger the action it did before.